A message from the /topic/quot_<BASE>_<QUOTE> order book socket is not its own type today. It is just another name for the PI401Q order book row, so any REST row counts as a socket message and the conversion helper shows up on every row. The socket message should become a distinct type that callers convert on purpose, while parsing keeps working.

Right now OrderBookQuotInfo is a typealias for OrderBookModel. That means toOrderBookModel is really an extension on every OrderBookModel, and the compiler cannot tell a socket message from a PI401Q row. I want a small class that wraps the parsed row, with toOrderBookModel as a member that returns it. The pair argument is still unused because the row already holds the levels in drawing order. I am not asking Moshi to adapt the wrapper itself, because its shape does not match the JSON. tickResponseToOrderBookQuotInfo should adapt OrderBookModel as before and wrap the result. A JSON null still yields null through the safe call, and malformed JSON still throws, as the comment says. Moshi is still built on every call, and I am leaving that alone here.

Any place that used a quot message directly as an OrderBookModel, or passed a row where a quot message was expected, will stop compiling. I still need to check every such call site and route it through toOrderBookModel. A test should parse a sample F01..F133 message and check that toOrderBookModel returns the same fields. It should also check that the input "null" gives null and that broken JSON throws.